The detail parameter of `trackResourceEventWithDetail` in `SegmentTracker2` has the generic name `str`, which says nothing about its role as the event detail. Callers and readers need a descriptive name, with no change in what gets tracked.

Right now `trackResourceEventWithDetail(resourceId, str, ctx)` checks `str.isNotEmpty()`. If it is non-empty, it passes `str` as the detail argument to `trackEventWithDetail`, after the resource string and its localized form and before "New Request". The KDoc already describes it as the detail string, and an empty one sends nothing. The name `str` hides that meaning, so I'm renaming it to `detail`, both in the signature and at its two uses. That lines the code up with the doc comment and with how the value is used.

This is the same kind of cleanup as the other generic parameter names in the codebase, such as `obj`, `p0`/`p1` and `it1`. Behaviour stays the same: the empty check, the argument order and the "New Request" literal all stay put. Any Kotlin callers that pass this argument by name would break, so callers probably still need a search for `str =`. A test only needs to confirm that an empty detail sends nothing and a non-empty one is forwarded unchanged.